The timetable data interface in com.cymelia.database now goes by InterfacciaOrario instead of TimetableInterface. Code in the bulk reroute rule list model, and elsewhere, still imports and takes the old type, so it no longer lines up with the database package. Loading and saving reroute rules should keep working unchanged against the timetable interface under its current name.

Right now RuleListModel imports com.cymelia.database.TimetableInterface. It uses that type as the first parameter of the public loadRules(datiRete, tipoCodice, fileStream), which hands off to rules.importRules and then fires a contents-changed event over the whole range. It also uses it in the package-private saveRules(datiTreno, tipoCodice, fileStream), which delegates to rules.exportRules. Neither method touches the interface itself; they just pass it through. So the fix here is a type rename in the import and the two signatures, and the behaviour stays the same. I don't want an adapter or a deprecated alias. Every caller moves to the new name together, as Rule, AutoTTDataImportExport, TrenissimoFixes and the circolato export thread are doing. I still need to check that the underlying rules object's importRules and exportRules accept InterfacciaOrario, and that whoever calls loadRules and saveRules passes that type. Compilation is the main check. A test should still load a rule file and save it again, and confirm that the pairs and the change notification come out the same.